The view model Hilt modules mark their map entries with a custom annotation instead of Dagger's own into-map annotation. Dagger therefore probably does not treat them as map contributions, and MyProfileViewModel may not reach the Hilt view model map or key set. Each entry should be a proper map contribution.

Right now ProfileViewModelModule has two nested modules. ProfileFlagModule is installed in ActivityRetainedComponent and provides a HiltViewModelMap.KeySet entry. ProfileBindingModule is installed in ViewModelComponent and binds into HiltViewModelMap. Both mark their method with app.dagger.multibindings.ModuleInstanceMarker and key it with ModuleOfMarker(MyProfileViewModel.class). The name ModuleInstanceMarker is unclear. Dagger only builds a map multibinding when it sees dagger.multibindings.IntoMap, so a custom annotation probably means the entries are not contributed as map entries. I will replace the marker with IntoMap on both methods and swap the import. The fix belongs on these methods rather than in a rewrite of the modules.

I am keeping ModuleOfMarker as the map key. That assumes it is meta-annotated with MapKey and keyed by Class, and that still needs a look. The same marker pattern appears in other view model modules under several names, such as IntoMapMarker and MapEntryMarker, and they need the same swap. A test should check that MyProfileViewModel resolves through the Hilt view model factory, with its class in the key set and the binding in the map.